When the payment-method list can't be loaded (for example during a backend outage), the manage payment methods screen should show the error dialog and should not show stale or partial card rows. Nothing currently checks this. We need coverage so a regression that shows cards the user can't trust, alongside or instead of the error, gets caught.

The existing tests in ManagePaymentMethodsFlowActivityTest drive the happy path. They sign in, add a card, open the flow, and click through to AddCardFlowActivity. No test covers a failed fetch. The fake Backend has an `outage` switch. I want a test that signs in, adds a "4242" card, turns the outage on, and then builds ManagePaymentMethodsFlowActivity with Robolectric. It should wait until ShadowDialog's latest dialog is showing, then print the Compose tree from the window's decor view and assert that "ending 4242" is absent. Together, the dialog wait and that assertion check two things: the error path is reached, and no cached or earlier row leaks onto the screen.

Because Backend.shared is shared state, the outage flag has to be reset in a finally block, or later tests would inherit the failure. The tree lookup must tolerate there being no ComposeView, so I fall back to an empty string. I need to import ShadowDialog. Waiting on the dialog, not on a fixed delay, keeps the test deterministic.